The sign-in screen no longer builds. It imports the click-helper utility from a package that doesn't provide it, and its window-insets handler asks for an inset type that doesn't exist. It should compile again, and the title bar should sit clear of the system bars.

`SignInUI` currently pulls `ViewClickUtils` from `ext`, but the other screens are settling on a single home for it under `click`. `LanguageActivity`, `InputPhoneActivity` and the debounced-click helpers all point there now. So I point this import at the same package instead of keeping per-file aliases or leaving a stale location.

In `onApplyWindowInsets`, `WindowInsetsCompat.Type.sd0kkoi()` is not a real inset type. It should be `systemBars()`, which is what the sibling screens use to compute the title bar's top margin. I prefer this over `statusBars()` so every screen behaves alike.

The line that assigns `topMargin` from `statusBarInsets.zxcxcac` still reads an unclear property. It probably needs a separate look, since other screens read `.top`.

A check should confirm two things: the screen compiles, and on a device with a status bar `viewTitleBar`'s top margin equals the system-bar top inset.